When the schedule alert dialog is dismissed in some way other than the back key, the detail button or the final right button, the activity finishes but the lock screen stays disabled. The media player also never releases its resources. Any dismissal should restore the keyguard, and the player should be freed when the activity goes away.

In onCreate the activity takes a KeyguardLock and calls disableKeyguard so the alert shows over the lock screen. The comment there says only the back key, the detail button and the final right button re-enable it. The dialog's onDismiss listener handles the other case: when userDismissed is false, the dismissal did not come from a close path, and it just calls finish(). The keyguard is left disabled after the alert is gone, which is a real problem for the user. The fix is to call keyguardLock.reenableKeyguard() in that same branch, before finish(). I leave the userDismissed path alone, because those close paths already re-enable the lock themselves. I also update the onCreate comment so it matches.

Separately, onDestroy calls stopRingAndVibrator() but never releases mediaPlayer. I add mediaPlayer.release() after stopping playback and before super.onDestroy(). This probably assumes mediaPlayer is always non-null by then, and I still need to check that. A test should dismiss the dialog without using a close path and check that the keyguard is back. It should also check that destroying the activity releases the player.